The parent dashboard footer code in CarouselItemFragment is hard to read. The dyslexic-font switch is held in a local called `swob`, and the check-change callback's flag is just `b`. Neither name says what it means. Anyone maintaining the footer setup has to stop and work out what these refer to. The names should say what they hold, and behaviour should not change.

Right now `setupFooter` finds the `parent_dashboard_dyslexic_switch` view and stores it in `swob`, an unclear name. It sets the switch's checked state from `settings.isFontOverrideEnabled()` and gives it the `EmberTypeface.LIGHT` typeface. The anonymous `OnCheckedChangeListener` gets the new state as `b`, sets the profile id again, and passes `b` to `setIsFontOverrideEnabled`. The logic is fine. Only the names hide the intent. I'll rename the local to `dyslexicSwitch`, which matches the view id, and the callback parameter to `isChecked`, which is Android's usual name for it.

I'm keeping the structure as it is. I'm not switching the listener to a lambda, and I'm not pulling the settings handling out into a helper, so the change stays a pure rename with no risk to behaviour. Both names are local to this method, so nothing else in the file or project refers to them and nothing else needs updating. I also need to keep calling `setCurrentProfileId(mProfileId)` inside the callback before the write. There's nothing new to test. Existing behaviour, where toggling the switch saves the font override for the current profile, should still pass unchanged.